The shared list-query callback can run a sakuhin list query only if it binds one integer argument. There is no way to run an unfiltered sakuhin query, such as listing every saved work, through it. Any kind other than the two list kinds does something unrelated: it hands a captured list to an unclearly named column-resolver call and expects p1 to be a List. I want every kind to run a list query on a connection, with sakuhin queries either bound to the key or unbound.

Today `ListQueryCallback.invoke` switches on `kind`. Kind 0 runs the history list query. Kind 1 casts `payload` to the SQL string, prepares it on the `SQLiteConnection` and binds `key` at index 1. It then reads the sakuhin columns (`dbId`, `wyId`, `name` and the rest) into `SakuhinBean`s. Every other kind skips queries entirely. It casts both `payload` and `p1` to lists and returns `AmbiguousColumnResolver`'s result, so the meaning of `p1` changes with `kind`. The class doc has to explain that split.

I will widen the sakuhin branch to cover every kind that is not 0. The bind of `key` only happens when `kind == 1`, and the column reading and statement closing are the same for both cases. The resolver branch goes away along with its import. That makes p1 always an `SQLiteConnection`, so the doc comments can say just that. A separate class for unbound sakuhin queries would copy the whole column-mapping block for no gain.

Edge cases: for an unbound kind, `key` is ignored. The SQL should then carry no placeholders, because nothing binds them. Anything that still builds this callback with a non-0/1 kind and a list payload would now fail on `payload as String`. Those call sites need a look and have to move to whatever resolves columns for them. A test should confirm three things. Kind 1 filters rows by `key`. Another kind, such as 2, with a plain select returns every sakuhin row. A p1 that is not a connection still throws `ClassCastException` before any query runs.